The playback progress callback in the video language environment screen takes its two parameters as `l` and `l1`. That makes it hard to tell which value is the current position and which is the total duration. Give them meaningful names so the progress-bar and syllable-timing logic reads correctly, with no change in behaviour.

Right now `onProgress(long l, long l1)` uses `l` for the last-seen check, for the progress bar's value and for comparisons against `syllableTimePoint.endTs` and `syllableMiddleTs`. It uses `l1` only as the bar's max. From that usage `l` is the playback position and `l1` is the duration, so I'll rename them `position` and `duration`. This is the same cleanup being applied elsewhere, such as the `ProgressDialog` parameters.

It is a pure rename. The casts to int, the early return when `lastProgress` equals the position, and the ordering of the backward check before the forward check all stay exactly as they are. The parameter names must not collide with any field in the anonymous listener or the activity, which probably needs a quick look. No new test is needed beyond confirming the screen still compiles and the animations trigger at the same points.